The Diccionario screen's field names are cryptic abbreviations, such as zloc, bscar, prblm, prblm2 and LOG_TAG2. Give them readable names that match their purpose so the activity is easier to maintain. Behaviour should not change, and the test that truncates the zip stream must keep working.

Diccionario keeps the opened asset stream in a package-visible field, zloc. MiTarea wraps it in a ZipInputStream inside doInBackground. The activity also holds bscar for the search button and prblm and prblm2 for the two warning images. Those images have the view ids nofile and nosd. I'm renaming these to zipAsset, buscar, nofile and nosd so each matches its role or its view id. LOG_TAG2 becomes LOG_TAG, and the unused doInBackground parameter becomes params. This is a pure rename, so visibility logic and extraction stay the same.

Because zloc is package-private, DiccionarioTest reaches into it directly. unArchivoCortadoNoDejaBaseParcialNiReintenta reads the full stream and replaces it with a half-length ByteArrayInputStream. That test has to switch to zipAsset or it won't compile. Its assertion that no partial smad.db remains in external storage stays as it is. I should also check other code in the project for references to the old names.